The equals implementations for the name-list message types each cast `other` again after it has already been type-checked. This adds clutter and probably triggers "no cast needed" compiler warnings. They should compare fields directly on `other`, with exactly the same equality behaviour.

Both equals methods first reject `other` with an early `return false`, then bind `val o = other as GetNameListMessage` and compare `languageCode`, `countryCode`, `category` (and `items` in the second) through `o`. The early guard is probably an `other !is …` check. If so, Kotlin already smart-casts `other` after it, so the explicit cast adds nothing. I still need to confirm the guard is an `is` check and not a `javaClass` comparison, because only the `is` form lets me read the fields off `other` directly. For the second method I also need to confirm that its guard names the type that declares `items`. Then I drop the local `o` and read every field from `other`. Keeping a local alias would be harmless but redundant.

Behaviour should not change. The second method still reads the lateinit `items`, so it still throws UninitializedPropertyAccessException before updateWithJson runs. The comment about this stays. Other message classes probably get the same cleanup. Equality results, for both matching and mismatching fields, should stay the same.